When a renderer is discovered on the network, the player never offers it. Discovery updates are only logged, so the user cannot push the current video to a TV. Each discovery update should bring up a chooser listing the renderers that have been found.

Today DlnaListener2.onDiscoveryUpdated only logs the renderer and server counts, and its class comment says it starts no playback action. PlayActivity already has checkNetwork, but its guard is inverted: it returns while on Wi-Fi and otherwise does nothing. Nothing ever builds the chooser. The simplest hook is to call activity.checkNetwork() from the discovery callback. That makes each update from DlnaConnector re-evaluate whether to show the renderer list, so I don't add a second path. I keep onConnectionChanged as pure logging here and update the class comment to match.

checkNetwork itself needs fixing. It should bail when not on Wi-Fi, lazily get the connector and attach the listener, and show the dialog only when renderers exist. It must not show one if a dialog is already showing, because repeated discovery updates would otherwise stack choosers. The callback may arrive off the UI thread, which probably still needs a look. A test should launch PlayActivity on Wi-Fi with a renderer present and assert that the chooser shows and lists the renderer name. It should also check that clicking the renderer pushes the video.